The recording screen reports the wrong sing mode. An audition recording is never reported as an audition, and an ordinary song with accompaniment can come out as a cappella, because the checks read flags that do not mean what their names suggest. Each recording should carry its true mode, since later steps such as scoring and publishing probably depend on it.

getRecordMode picks the mode from a chain of checks. It returns INVITE_SONG on isInviteSong, then tries MATCH, CHORUS, GAME (exitState > 0), then QINGCHANG when !hasAccompany, then STARCHORUS for from-type 4, PART_RECORD, and finally NORMAL. As initRecordSource sets them, though, hasAccompany means an invite (INVITE_SONG_INFO) was passed, and isChorus means a song (SONG_INFO) was passed. So !hasAccompany is true for every recording that is not an invite, and those that reach that step are reported as a cappella instead of normal, star chorus or part record. isInviteSong probably does not match the invite source exactly either; that still needs a look. Audition has no branch at all, even though the launch arguments carry KtvIntent.KEY_IS_AUDITION.

Renaming the fields would touch far more code, so I only read them for what they actually mean. hasAccompany decides INVITE_SONG, and !isChorus decides QINGCHANG. I add an audition branch from argumentBundle that ranks below invite and match and above chorus, and I update the precedence comment to match. A chorus invite still reports INVITE_SONG. A test should give the expected mode for a plain song, an invite, an audition and a recording with no song, and should check that the published work carries that mode.